Geolocation now lives in the shared commons location module rather than the old location core package. CachedLocationProvider and its tests still point at the old class, so they need to use the commons one. They should keep dropping cached fixes older than six months.

CachedLocationProvider reads a cached Geolocation, keeps it in lastLocation, and returns Coordinates only when the fix is non-null and not expired. Otherwise it returns null while the stale value stays in memory, as the comment about six-month-old fixes says. The import still targets com.quanerex.android.location.core.model. The commons Geolocation in com.quanerex.android.commons.location.model probably names the staleness check isOlderThanSixMonths rather than isExpired, so both the import and the call have to change.

I'm keeping the logic as it is: same null check, same in-memory caching, same Coordinates built from getLatitude and getLongitude. I still need to confirm that the commons check really uses the same six-month cutoff, especially how it treats a fix exactly at the boundary. The provider's test imports the old class too and needs the same import change, and other callers elsewhere probably do as well. A test should pin down that a recent fix returns its coordinates, that a fix older than six months returns null yet stays in lastLocation, and that nothing cached returns null.